In the network status screen's broadcast receiver, the ConnectivityManager is fetched twice: once inline for the Wi-Fi check and again further down for the mobile check. It is the same service lookup duplicated in one handler. Fetch it once and use it for both the Wi-Fi and mobile sections, so the handler is easier to read, with no change in what the screen shows.

Right now onReceive looks up ConnectivityManager inline with a cast, only to call getNetworkInfo(TYPE_WIFI). It then declares a local cm further down, after the Wi-Fi block ends with wifiInfoHide(false), and uses that for getNetworkInfo(TYPE_MOBILE). Both are the same getSystemService(CONNECTIVITY_SERVICE) call on the same context. I'll declare cm once at the top, next to the WifiManager lookup, and drop the later declaration. That way the Wi-Fi and mobile checks read from the same variable. I'm not pulling this into a field. The receiver gets its context per call, and keeping it local avoids holding onto a manager past the callback.

Behaviour should not change. The Wi-Fi condition still needs isWifiEnabled() plus a non-null, connected wifiNetwork. The mobile section still checks only the mobile network's own state, so both sections can still show as connected at once. Existing tests of the Wi-Fi and mobile rows should pass unchanged. A useful test would pin that the rows show the same states before and after.